Several Android framework calls in the app pass bare numbers where the SDK has named constants: fromHtml mode flags, fragment transition types and dialog button ids. Readers must guess what 0, 16, 4097, -1 or -2 mean. Use the SDK's named values so intent is obvious, with behaviour unchanged.

In the results detail workout screen, the N-and-later branch renders the race property's display value with Html.fromHtml(value, 0). A comment has to explain that 0 means legacy mode. The literal is correct but opaque. Html.FROM_HTML_MODE_LEGACY is the documented name for that flag, so passing it keeps the output identical and lets the comment drop the "flag 0" explanation. The pre-N branch still calls the single-argument fromHtml, because the flags overload only exists from N.

The same cleanup belongs in the other places that use raw Android constants. The calendar formatter passes 16 to fromHtml, which becomes FROM_HTML_SEPARATOR_LINE_BREAK_DIV. The scan screen uses 4097 for the fragment transition, which becomes TRANSIT_FRAGMENT_OPEN, and -1 and -2 for the dialog buttons, which become BUTTON_POSITIVE and BUTTON_NEGATIVE. Each named constant must match the literal it replaces. A test would check that the rendered place text, the dialog buttons and the transition behave exactly as before.